When Google sign-in fails on the social login screen, the button animation stops and nothing else happens, so the user cannot tell what went wrong. Real failures should show the error to the user. A sign-in the user cancels on purpose should stay quiet.

Right now the handler for the Google sign-in result reads the account from the task and calls SocialLoginViewModel.login with the idToken. If that throws an ApiException, the catch block only calls endAnimation on loginGoogleButton. The error is swallowed. Network problems, configuration errors and other failures all end up as a spinner that just stops.

I want to surface the exception's localizedMessage through DialogManager.showInfoDialog, using the fragment's context. The same dialog helper is probably used elsewhere in the login flow, which keeps the UI consistent. I'll exclude the case where statusCode equals GoogleSignInStatusCodes.SIGN_IN_CANCELLED, because that is the user backing out, and a dialog there would be noise. Two things still need a look: localizedMessage can be null, and context can be null if the fragment is detached, so I should check that showInfoDialog tolerates both. A test should confirm that a cancelled sign-in shows no dialog, that any other status code shows one, and that the animation ends in both cases.